Changing the server address in the settings screen does not take effect for the live link. The new host and port are saved, but the gateway stays connected to the old server. Also, just opening and closing settings without changes appears to disturb the live connection. Saving a new address should move the live link to that server right away. Closing settings unchanged should leave the link and home screen untouched.

When the settings fragment is destroyed, onDestroy calls getConnection().release() and only logs a failure. The fragment's connection only ever had connect() called on it, which builds a socket and a PeriodicChannelWriter without starting them. So releasing it probably does more than needed, such as notifying listeners. That would explain why a plain open and close can surface a NetworkUnavailableMessage. I want a teardown that only drops what connect() built. It should clear the handler and tell no listener. I'll add a disconnect() to ConnectionManager for that and call it from onDestroy.

On save, the non-enterprise branch writes the location tracker, emergency number, trimmed host and port to preferences, and nothing else. Nothing tells the running link that the address changed. I'll compare the trimmed host and the port with the stored values before writing them, and only when one differs, restart the app's ConnectionManager through getManager(). Restarting on every save would needlessly drop a healthy link. getManager() may return null, so I guard for that. Enterprise mode keeps skipping all of this, which matches hasDataChanged. The test should start two stub servers and check that the first gets a ClientAuth_RQ. It should then close settings unchanged and assert that no NetworkUnavailableMessage was posted. Finally it should save the second server's port and check that the second server receives the auth request.